The item action buttons in the item list view (the item, selected and unselected buttons) set their yellow colour through a call that no longer matches the label API. Their colour should be set the same way the start screen's buttons now are, so the code stays consistent and builds against the current label class.

The constructor in ItemListView creates four TextLabel buttons, among them itemButton, selectedButton and unselectedButton. Each gets an EDGED shape and a yellow colour through setFillColor. The start screen's buttons (help, level, grid size and the option buttons) are moving from setFillColor to setBackgroundColor. So the TextLabel colour setter is probably being renamed, or at least standardised on setBackgroundColor. If the old name goes away, this view stops compiling. If it stays, the callers are inconsistent.

The fix is a straight swap to setBackgroundColor on all three buttons, keeping Colors.yellow and the EDGED shape. moreButton and secondaryPaint are not touched. I still need to check that setBackgroundColor paints the shaped button the same way setFillColor did, and that no other callers of setFillColor remain anywhere. A quick check should confirm the three buttons still render with a yellow edged background.